The WeChat WAP pay router activity sets its WebView background with a bare literal 0. Readers have to work out that this means a fully transparent background. It should say so plainly, in line with the named-constant cleanup going on across the SDK, with no change in how the page looks.

In WechatWapPayRouterActivity, initWebView creates a new WebView and calls setBackgroundColor(0). That works, because 0 as an ARGB int is alpha 0, meaning transparent. But the literal hides the intent, and it could be misread as "black" or "no color set." Other SDK classes are getting the same treatment: the loading page now uses Color.BLACK instead of 0xff000000, and the audio player compares against Build.VERSION_CODES.O instead of 26. So I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color.

Color.TRANSPARENT is defined as 0, so the value passed to setBackgroundColor is the same and rendering stays exactly as it is. A hex literal like 0x00000000 would be no clearer than 0, so the framework constant is the better choice. No other code in initWebView needs to change. Nothing new needs a test, beyond checking that the pay page still shows a transparent WebView background.